The course discussion view model no longer builds against the current discussion models and networking layer. It still refers to discussion state classes, model types, user fields, request parameter names and response accessors that have been renamed or replaced. As a result, the course discussion list, the collected discussions list and the label list cannot load. I want this view model to match the current types so these screens build and work again. Paging, the "my posts only" filter and error toasts should behave exactly as before. Sibling discussion and note view models are being brought up to date at the same time.

Right now `CourseDiscussVM` loads three things. It loads the paged course discussion list through `getBBSList`, the label list, and the paged collected discussions through `getDiscussCollectList`. On success it casts `resultData` and pushes a state. On a business failure it builds a `NetworkResult.Failure.Exception` and toasts the message. On a transport failure it takes the message from the error body, then from the parsed body, then from the exception. The file still speaks an older vocabulary. It pushes `DiscussListState` and `LabelListState`, casts records to `ListModel<UserCourse>` and labels to `List<BBSLabel>`, and reads `sSoId` from the current user. It also calls `BBSParam` with named arguments such as `studentId`, `collectType`, `searchName` and `pageNumer`, and reads `response.response.parsedBody`. None of this lines up with the current model and networking code, so the file fails to build.

The fix is to rename things to match the current API, not to change behaviour. The states become `DiscussState.CourseDiscussList` and `DiscussState.LabelList`. I drop the nested imports and qualify through `DiscussState`. Discussion records are `BBSModel` and labels are `LabelModel`. The user id is `ssoId`; the collect call already uses that spelling but the list call does not. The `BBSParam` names become `createById`, `labelId`, `type`, `keyword` and `pageNum`. The fallback message now comes from `response.response.body()`. In the business-failure branch, `NetworkResult.Failure.Exception` needs an explicit `<Any>` type argument because nothing in the context fixes its generic type. This follows the pattern the sibling view models use, such as the discussion detail, note detail and add-discussion VMs, so the whole module stays consistent.

I could rewrite the casts to avoid the unchecked `as ListModel<...>`, or switch to the extension-style helpers the other VMs now use. I keep the same cast shape and only fix the element types. The existing comments already say the cast is unchecked and that erasure means the element type is only checked on use. Swapping `UserCourse` for `BBSModel` is what makes later use correct. Anything broader would go beyond this rename. The discarded `Failure.Exception` value is outside this change; it only gets the type argument so it compiles, and it deserves a separate look later.

The edge cases stay the same and I need to keep them that way. `hasMore` is `pages > page`, and a null list model counts as 0 pages, so `hasMore` is false. A null record list becomes `emptyList()`, and a null label list does too. When `queryRange` is 1 the user id is the signed-in user's `ssoId`, which may be null if nobody is signed in. Otherwise it is an empty string. The first `BBSParam` call is positional, so I need to confirm that the current constructor's order is still user id, label, type, keyword, page. Otherwise the values would land in the wrong fields without any error.

Outside this file, the screens and adapters that observe `DiscussState` probably need to react to `CourseDiscussList` and `LabelList` and bind `BBSModel` and `LabelModel`. I still need to check them. I should also confirm that `getDiscussCollectList` takes only the param, with no `learningCode`, as it is called now.

A test should check the emitted states. A successful list response should produce `DiscussState.CourseDiscussList` carrying the refresh flag, the right `hasMore` for pages above, equal to and below the requested page, and the records. A null payload should give an empty list and `hasMore` false. The labels call should emit `DiscussState.LabelList`, and a null payload should give an empty list. A test should also check that `queryRange` 1 sends the user's `ssoId` and any other value sends "". For failures, a body-only error response should show that body's message, and a response with neither body should fall back to the exception message or "未知异常".